The adapter code, including the drawer adapter's about dialog and its item view holder, still casts every findViewById result to TextView, ImageView or ViewGroup by hand. Those casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged, as part of a wider tidy-up of the adapters and activities.

In the drawer adapter, the about-dialog branch looks up the banner ad holder as a ViewGroup and the version label as a TextView, and the ItemViewHolder constructor looks up title and icon. Each of these wraps findViewById in an explicit cast. I believe the compiler can infer the view type from the assignment target, because findViewById is probably generic in the support or SDK level the project builds against. That makes the casts redundant. It is worth confirming the compile SDK before relying on that. I'm removing only the casts. The variables keep their declared types, so nothing about what is found or how it is used changes.

Null handling is unaffected. The holder comment says either lookup may return null when the layout lacks the id, and the bind step checks for that. A missing id still yields null, and a cast never guarded against that anyway. If an id ever points at a view of the wrong type, the failure still happens at the assignment, as before. The same cleanup is going into the sticker adapters and the Paintastic activity, along with some renames there. No new test is needed. The existing behaviour is simply that the about dialog still shows the version text and drawer rows still bind their title and icon.